The group's bookkeeping has drifted from its own convention that processing status 0 means excluded. Removing an entry decrements the excluded count for the wrong status. The ID listing filters out the wrong status too. Changing an entry's status never updates the image count, so it goes stale. Clearing the group also throws away its landmark definition and dimension, so it cannot be refilled afterwards. The counts, the listing and clearing should all follow the status-0 convention and keep the group usable. The random-fraction subset should draw every size it uses from one snapshot of the entries.

The status-change method states outright that status 0 means excluded, and it moves noExcluded only when the state crosses into or out of 0. But remove() decrements noExcluded when the removed entry has status -1, and the ID listing skips entries with status -1 rather than 0. So removing an excluded entry leaves noExcluded too high, and the listing includes entries that are excluded. I'm switching both to 0 so they match the one place that sets the convention. The same status-change method maintains noExcluded but ignores noImages, even though remove() treats status 3 as the image state. I'll decrement noImages when the current status is 3 and increment it when the new status is 3. Setting 3 on an entry already at 3 then nets to zero, which is the edge case a test should cover alongside 3→other and other→3.

clear() currently nulls LMDef and sets dim to 0 along with resetting the counts. That leaves an empty group that cannot be meaningfully refilled, because anything keyed on the landmark definition or dimension is gone. I'll keep resetting entries and counters but leave LMDef and dim alone, so clear means "empty for refilling". The sibling group class gets the same treatment and its doc comment says so. Callers that relied on clear() wiping the definition probably don't exist, but that needs a look.

In getFraction the series length and the cutoff both come from size(), while the entries come from a separate toArray() call. I'd rather take the array once and derive the series length and the cutoff from its length. That way the indices into individuals are guaranteed to line up with the series, whatever toArray does. Doing the checks through size() only fixes it if the two are known to agree, and pulling from one array removes the question.

Tests should pin down several things. noExcluded should drop when an entry with status 0 is removed. The listing should omit status-0 entries. noImages should track status transitions. LMDef and dim should survive clear(). getFraction should never index past the array.